The version comparison that decides whether an update is available exists as two separate private copies, one in the About screen and one in the background version-check service. They happen to agree today, but any fix to one could silently miss the other. Both places should share a single comparison so the "new version available" answer always matches.

AboutUsActivity and CheckVersionService each carry a private compareVersions. Both split the trimmed strings on dots, parse each segment as an integer, treat missing trailing segments as 0, and return -1, 1 or 0 at the first difference. The About screen uses the result to set newVersionMark to "有新版本" or "已是最新版本", and the service uses it to post the update message and call settings.setUpdate(true). The logic is identical apart from variable names, so the only cost is duplication and the risk that the two drift apart.

Both callers already use ApkInstaller.getVersionName to get the installed version, so ApkInstaller is the natural home for one public static compareVersions. I delete both private copies and point both call sites at it. Behavior stays exactly the same, including the fact that a non-numeric segment throws NumberFormatException, which I am not changing here. A test should check numeric ordering per segment ("2.10" is newer than "2.9"), padding ("1.0" equals "1"), surrounding whitespace, and the sign of the result in both directions.